On the profile screen, the edit button in the navigation bar does not work reliably once I leave the message tab and come back. The button image appears again, but pressing it may do nothing or act for another tab. Returning to the message tab should restore a working edit button every time.

When the tab at position 2 is selected, the code sets the left navigation button image to navigation_edit, recolours the three tab labels, and, if profilePagerAdapter.getFragment3() is not null, calls deactivateEdit() on that fragment. Only the image is restored, though. The click listener is probably replaced while other tabs are shown or while edit mode changes the bar, so the message tab ends up with the right icon but the wrong behaviour or none. The message fragment knows what the button should do, so I'll add a setMessageNavigation() method there. It re-wires the button, and I call it right after deactivateEdit() inside the same null check, with braces now around both calls.

Calling it after deactivateEdit() matters, because deactivating may reset the bar as well. If the fragment doesn't exist yet, nothing runs. Its own setup probably has to set up the button the first time, which I still need to check. A test should switch away from the message tab and back, press edit, and confirm that edit mode starts.